The store page registers for sign-in events in onCreate, but its plan list only exists once the view is created. If the user signs in while a store page is created but has no view yet (for example, held back in the back stack or a pager), the event crashes the app on the uninitialized plan list check. Such a page should ignore the event without crashing, and still load its plans once its view appears.

MainStorePageFragment registers with RxBus in onCreate and unregisters in onDestroy, so it stays subscribed longer than its view lives. onSignStatusChanged reacts to SignStatus.User by reading planListViewModel, which is set up only in onViewCreated. If it is still null, Equality.throwUninitialized fires and takes the main thread down. Moving registration to onViewCreated/onDestroyView would also work, but it changes the subscription lifetime, and other code may rely on that. The smaller fix is to skip the reload while planListViewModel is null. That costs nothing, because onViewCreated loads the plans itself, so the missed event is covered when the view arrives. The existing null check inside the branch then can't trigger, but it does no harm.

The test in ScreensTest should pin both halves. I add a fragment capped at Lifecycle.State.CREATED, so it never gets a view, and post a User sign-in. An uncaught-exception handler on the thread collects crashes, and I assert the list stays empty. The load counter should rise only by the page that already has a view. Then I lift the cap to RESUMED and expect exactly one more load, from onViewCreated.